Our Robolectric screen tests tap buttons, rows, checkboxes and dialog buttons with a bare programmatic click. That call runs the listener even when the view is hidden, disabled or has no size, so a test can pass on a screen no agent could actually use: an Edit label with no text, a cancel link that never appears, a save button that stays greyed out. Taps across the suite should act like a real finger. A view that a person could not touch should fail the test with a clear reason, and this should hold the same way in every test file.

Each test here calls performClick straight on a View: the row's Edit in openEdit, the reschedule request button, the cancel link, the first cancellation reason and the cancel button. performClick only fires the OnClickListener. It does not care whether the view is shown, enabled or laid out with a real size. The test already works around this in places. openEdit checks that Edit reads "Edit", with a comment saying an empty text view has no size to touch, and the cancel flow waits for cancel.isShown before clicking. Those checks are written by hand and appear in only a few spots.

I want one shared helper on JobScreen, press(view), that every screen test uses in place of performClick. It should check the things a touch needs, at least that the view is shown and has a size, and probably that it is enabled, and then fail with a message naming the view before it clicks. Adding more inline assertions to each test would scatter the same checks, and they would drift. A helper next to the existing JobScreen.tap and view keeps the rule in one place. I keep press separate from tap for now, because tap probably finds views by name while these call sites already hold a View.

There are edge cases. The reasons RecyclerView needs measure and layout before its first child has a size, and that code stays in place before the press. Dialog buttons from getButton(BUTTON_POSITIVE), for AlertDialog and DatePickerDialog, must count as shown inside their dialog window. The helper needs a look to make sure it does not reject them just because they sit outside the activity's view tree.

The same swap applies to the other screen tests: engagement tracking, create loop, send home, property detail, the task forms and the invitation dialog. Each gets the import and press in place of performClick. The tests should still pass as they do now, which shows the real screens meet the stricter check. JobScreen also needs a case of its own: a hidden, disabled or zero-size view should make press fail and leave its listener unfired.